In the selection-fetching code of EditorKitActions, the JDK 1.4+ branch obtains the AWT Toolkit class through a hand-rolled, lazily filled static cache and a Class.forName helper. This is roundabout, because Toolkit is already referenced directly in the same block. Simplify it so the class is obtained plainly, with no cache or string-based loading, and unchanged behaviour.

Right now, when JdkVersion.atLeastJdk14() is true, the code checks the static toolkitClass field. If it is null, it calls loadClass("java.awt.Toolkit"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, then stores the result. The same block already calls Toolkit.getDefaultToolkit() directly, so the class is necessarily linked at that point. Loading it by name and caching it adds nothing. The reflection that matters is the later method lookup on the class, which the comment says avoids a direct reference to a Toolkit method. That lookup stays as it is.

I'll use the Toolkit.class literal for the local variable and delete both the toolkitClass field and loadClass. Both are package-visible, so I still need to search the project for other callers before removing them. I expect none. Behaviour should not change: the same Class object reaches the reflective lookup. A test would only need to confirm that fetching the selection on a 1.4+ runtime still works and throws nothing.